Two comments in the main activity read as "mended:" notes about bugs that are already fixed: one by the listener setup for the floating button and billing icon, one in the lucky_boxy case of onClick. They describe past breakage rather than current behaviour and confuse readers. Remove them without changing behaviour.

The code already does what the comments claim was missing. The setup block registers `this` as the click listener on floatingButton and on the iv_billing view. The onClick switch has a lucky_boxy case that sets classifyShowing to true and makes moreContainer and blackBackground visible. So the "mended:" remarks only record earlier breakage: they say the yfb and iv_billing cases once had no listener, and the box had a listener but no case. Someone reading them now could think the wiring is still fragile or unfinished. I could rewrite them as explanatory comments, but the statements they sit next to are plain listener calls and visibility changes that explain themselves, and a history note belongs in version control rather than the source.

This touches only comments in this one file. No logic, listener registration or case label changes, and nothing elsewhere depends on comment text. There is nothing new to test. The existing behaviour should hold: tapping the floating button, the billing icon and the lucky box still reaches their onClick cases, and the box still opens the classify panel.